The shared session object stores challenge data in fields named for unrelated things. The challenge id lives in "contest description", the challenger's user id in "match date", and so on. That makes the powerplay confirm flow and related code misleading and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In the powerplay confirm click listener, when the challenge mode is not the "issue" mode, the code copies PowerplayActivity.challengeId into appGetterSetters through setContestDescription. It then reads it back with getContestDescription and passes it to profileManager.refreshPowerPlay. The value is a challenge id. The field name says otherwise, and that mismatch is the whole problem. UserSession is being renamed so each field matches its content: contestDescription becomes challengeId, matchDate becomes challengerUserId, matchTime becomes challengeStatus, and so on. Because the accessors are renamed, not aliased, every caller must move to the new names, or the build breaks.

Here I only swap to setChallengeId and getChallengeId. The mode check and the refreshPowerPlay arguments stay as they are. The class is Serializable, so persisted sessions may deserialize differently after the field renames; that probably still needs a look. A test should pin down that refreshPowerPlay receives the same challenge id that was set, and that nothing is set or refreshed in issue mode.